The content update screen is out of step with the rest of the app. It still refers to the old names for the shared settings, the encoder and the database save methods. It also keeps the "an update is running" lock in its own field, so it and the other update screens do not see each other's runs. The screen should use the same shared state as the other update screens, so only one update chain runs at a time across all of them. The first successful EPG download should also set up the recurring background EPG refresh.

Today the activity guards its chain of AsyncTasks with `Config.updateState`. It sets the field to 1 before starting `LiveStreamsTask` and sets it back to 0 when the EPG step finishes or when Back is pressed while `updateIdle` is "yes". The sibling screen `UpdateTvVodSeries` uses `Config.backgroundProcess` for the same purpose, and `UpdateLiveTVEPG` probably has its own field too. So the "one update at a time" comment only holds inside a single screen. Starting a VOD/series refresh while a full refresh is running is not blocked, and both chains would clear and refill the same tables.

The fix is to have every update screen read and write one lock, `Config.processRunning`. The sibling screens are moving to it, and the test setup resets exactly that field, along with `Config.activeAccountId`, `Config.apiBaseUrl` and `Config.skipCategoryFilter`, and reads `Config.packageName`. I am switching this activity to those names: the preferences file comes from `packageName`, the account lookup uses `activeAccountId`, and the filter request goes to `apiBaseUrl`. A second option is to keep each screen's field and mirror writes between them. I don't want that, because a missed mirror quietly reopens the race. One field keeps the lock honest.

The filter URL builds its key parameter through a `Config` helper today. The other screens call `UrlEncoder.encode` directly, and the encoder now lives in the `codec` package. I am updating the import and using `UrlEncoder.encode(Config.appKey)` so all three screens build that URL the same way. The database calls move from the `save*` names to `insertLiveStreams`, `insertLiveCategories`, `insertVodStreams`, `insertVodCategories`, `insertSeries`, `insertSeriesCategories` and `insertFilters`, matching the other screens. The pre-execute wipe calls `clearLiveCategories` rather than the generic `clearCategories`, since the comment there says the live streams and live categories are cleared. I still need to confirm that `ChannelDatabase` offers that method with that scope and that no remaining caller uses the old names.

The missing feature is periodic EPG refresh. When the EPG step finishes and `epg_manual_download` is not yet in preferences, the code records the time. That branch is the natural place to call `EPGJobService.schedule(context)`, because it runs exactly once per install, after the first successful manual download. One edge case: an install that already has the key from an earlier version never reaches the branch, so no job gets scheduled there. That is worth a look, probably via a check on startup. `context` here is the activity, so `schedule` should not hold on to it past the call. The call happens on the UI thread in `onPostExecute`, so it should stay cheap.

Behaviour I keep as is: the download times are still removed up front, the lock still goes back to 0 only at the end of the EPG step or on Back, and a failed JSON parse still leaves the cleared live tables empty. I am only renaming here and making the lock shared, not changing those paths. The `/data/data/` folder path now follows `packageName`, so it still needs checking that this matches where the EPG file is read back.

Tests using the loopback panel and the saved account should check the following. After a full run, `processRunning` is 0 and live, VOD, series and filter rows are stored. Opening the screen while `processRunning` is 1 does not start a chain. The filter request carries the encoded app key. The EPG job is scheduled on the first download and not again on a second run. The tests should also check that a refresh started from the sibling screen blocks this one.